Layout parameters for views are built through several near-duplicate helpers in the old support LayoutUtils: createParams, createLayoutParams, createMarginParams and frameLayoutParams. Some of them take an unexplained trailing argument such as 96 or 104. Call sites should all use the single frame-layout helper in the UI framework's utils package, so layout code is consistent and the old helper class can go.

CheckView builds the FrameLayout params for its title with LayoutUtils.createParams from com.mimezo.support. It passes MATCH_PARENT width, WRAP_CONTENT height, Gravity.START, a start offset of boxSize + startMargin that leaves room for the box painted in onDraw, topMargin, two zero margins, and a trailing 96. The meaning of that trailing argument is unclear. Another call site passes 104 where CheckView passes 96. I'm switching the import to com.mimezo.ui.framework.utils.LayoutUtils and calling createFrame with the same seven values and no trailing argument.

I still need to check that createFrame treats its four margins the same way createParams did. In particular, whether the old helper scaled pixels (dpToPx is already applied here) or mirrored for RTL, and whether dropping the 96 changes anything. The subtitle added later through ComponentsAdapter uses the same arguments and should stay aligned with the title. A layout test should confirm the title's gravity, start margin of boxSize + startMargin, and top margin.